Analytics calls go through UmengStatistic under many overlapping names, such as onEvent, onEventWithName, reportEvent, reportEventByName and sendEventWithMapValues. Callers can't tell which overload to use. The Downloader class should use one consistent, clearly named set of methods for events keyed by enum versus by name, with or without attributes.

Today Downloader reports the pause-on-network-problem event with UmengStatistic.onEvent, passing the StatisticEvent enum and a map holding net_problem. It reports the download-success event with onEventWithName, passing getEventName() and a map with game_name and download_speedup_enable_status. SpaceGameDownloader does the same two reports through reportEvent and reportEventByName. That is two spellings for one thing, and the rest of the codebase adds more (onEventWithMap, onEventWithLabel, sendEventWithMapValues). I'm settling on names that say what the key is and what rides along: sendEventByEnum, sendEventByEnumWithMap, sendEventByEnumWithValue, sendEventByName and sendEventWithMap. Then every caller moves to them.

In this file that means sendEventByEnumWithMap for the pause event and sendEventWithMap for the success event. The payloads and the DOWNLOADING status guard stay as they are. The old and new methods probably need to be checked to confirm they forward the same event name and attributes, so reporting doesn't change. A test should assert that the same event name and map reach the Umeng layer for both paths.